Composable lambdas in this codebase, including the text-or-spacer lambda, still talk to the composer through an unclear `d0.Composer` type. They read its raw `compoundKeyHash` and `inserting` fields and close groups with a bare `end(true)` or `end(false)`. Other lambdas are moving to the public `androidx.compose.runtime.Composer` interface, and this one needs to follow so it compiles and behaves the same against that API. Group and node nesting must stay balanced exactly as it is now, because an unbalanced composer breaks composition at runtime.

The default branch of `TextOrSpacerLambda.invoke` casts its first argument to `d0.Composer`. It asks `shouldExecute` whether to compose, and with an offset it builds a box node. That path reads the `compoundKeyHash` and `inserting` fields directly, calls `startNode`, then creates or reuses the node, sets the measure policy, locals, key hash and modifier, and emits the spacer. It then closes with `end(true)` for the node and `end(false)` for the replace group. Without an offset it starts replace group 1829298756, emits the spacer with the caller's modifier, and closes with `end(false)`. Case 0 also casts to `d0.Composer`, but it only uses `getSkipping` and `skipToGroupEnd`.

The public `androidx.compose.runtime.Composer` interface has no raw fields. It exposes `getCompoundKeyHash()` and `getInserting()`, and it has no boolean `end`; it has `endNode()` and `endReplaceGroup()`. So I need to retype both casts and map each call to its interface equivalent. `end(true)` always closes a node, so it becomes `endNode()`. `end(false)` here always closes a replace group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. In the offset branch the order matters: `endNode()` has to come before `endReplaceGroup()`, the reverse of how they opened.

The other lambdas being migrated along with this one follow the same mapping, so I'll do it the same way. I'll keep calling `startNode` here rather than switching to a reusable-node start. That keeps the node kind the same, so the start and end stay paired. The remembered-hash check and the `ComposerFactory.updateCompositeKeyHash` call stay as they are, with only the condition now reading `getInserting()`. Helpers such as `d0.c_2.set` and `q0.a_2.c` still take the composer as an argument. Whether they accept the interface type probably needs a look across the project, as do any remaining `d0.Composer` references elsewhere.

A test should compose this lambda both with an offset and without one, and it should cover both the first composition, where inserting is true, and a recomposition. It should check that the spacer appears inside a box only in the offset case, that nothing throws over unbalanced groups, and that the skip path still calls `skipToGroupEnd` when `shouldExecute` declines.